The coroutine collector classes behind the email-code verification screen, and similar collectors elsewhere, use names that say nothing: parameters called obj, obj2 and continuation2, and locals like uRLSpan, length, i10, str and loadingDialog2. Someone reading ContactSupportCollector has to work out that "length" is really where the phone-number link starts. I want these names to say what they hold — the emitted value, the continuation, the result, the span start — so the collectors can be read and reviewed easily. Behaviour must stay exactly the same: the same dialog text, link, span flags, event logging and visibility logic.

ContactSupportCollector logs "email_verification_display_cs_call" and builds a MessageDialog. The message is the auth_support_call_message string followed by "0123-456-789", with a URLSpan to "tel:0123456789" over just the number. The start offset comes from spannableStringBuilder.length() before the append and sits in a local called length. The comment already has to explain that, so the name works against the reader. I'll call it start, rename uRLSpan to phoneSpan, and give create/invoke/invokeSuspend the parameter names value, continuation and result. The constructor's continuation2 becomes continuation.

This is a rename only, and I'll keep everything else as it is. The span flag stays the literal 17 with its existing comment saying it is SPAN_INCLUSIVE_EXCLUSIVE. The casts to Unit and Continuation stay, as do ResultKt.throwOnFailure and the unused coroutineState local. Replacing 17 with the Spanned constant or dropping the dead local is tempting, but it goes past a naming pass. The order matters for the edge case: start must be taken before the number is appended, or the span would be empty. Renaming leaves that order alone.

The same pattern needs to change in the sibling collectors so they read alike. In LoadingDialogCollector, loadingDialog2 in the else branch can become loadingDialog, since each branch has its own scope. In VerificationStateCollector, i10 becomes visibility and str becomes maskedEmail, and the comment that mentions i10 has to follow. In IdNumberLoadingCollector, the booleanValue local can go and isLoading can be tested directly. I should grep the other collectors for obj2 and continuation2 too. There is nothing new to test here. Existing checks, if any, should still confirm that the dialog's link covers exactly the number text and opens the tel: target, and that the action container is gone or visible for the same flows as before.